Adapters and popups fetch their display labels, such as the yuan unit on a bargain helper's price, through an oddly named second string lookup on ResourceUtils. We want every caller to use the single standard string lookup instead, so localized text is fetched one consistent way everywhere.

Right now the bargain helper row builds its price text by formatting the safe-string price followed by the yuan label. It gets that label from ResourceUtils.getString2, using the activity held in activityRef. The same getString2 call appears across many adapters and popups: shop listings, search results, group joining, order payment, promoters, and fight-together. It is unclear why a second variant exists next to getString. Keeping both invites drift, so I'll move the callers onto ResourceUtils.getString with the same arguments, the context first and then the resource id.

The formatting itself does not change. The price still comes first, the unit follows with no space, and a null price still goes through toSafeString. What needs checking is whether getString accepts this same (context, id) signature and returns the same text. I also need to know how it behaves if activityRef.get() returns null. Every remaining getString2 caller in the project has to be migrated as well. A test should show that a bound item renders exactly the price followed by the yuan string.